When the online course screen fails to fetch the user id (network error or no reply), the progress dialog never goes away and the user is stuck behind it. The failure should be logged, and the dialog should close so the screen stays usable.

Right now the background fetch catches IOException and does nothing with it, so a failed request leaves no trace in the log. If readLine returns null, the Log.d call gets a null message, which Log probably rejects. In onPostExecute a null response makes the JSONObject constructor throw. The catch block only prints the stack trace, and mProgressDialog is cancelled only on the success path, so the dialog stays on screen for good.

I'll wrap the logged response in String.valueOf so a null reply logs as "null", log the IOException with Log.e, and cancel mProgressDialog in the catch block. I could move the cancel into a finally block, but the success path already cancels it, and I don't want to rework that ordering. I'll also update the comment, which currently describes the dialog staying up. A test should simulate a failed or empty reply and check that the dialog gets dismissed.